The ExoPlayer video screen has no way to show an interstitial ad from a view's click handler. Tapping the relevant control should show a progress spinner and request an AdColony interstitial for the ad zone passed to the activity in its intent. This is needed so the screen can earn ad revenue.

At present the activity sets up the ExoPlayer `H` with the intent's data URI, posts `prepare` on `I` and starts playback. Nothing on this screen triggers an ad, so a click from the layout has no handler. I plan to add a public `abrir(View)` method so the layout can wire it in through `onClick`. It sets the flag `C` to true, which the listener probably reads. It keeps the `ProgressDialog` in `t` so it can be dismissed later. Then it calls `AdColony.requestInterstitial` with the intent's "zona" extra.

The listener gets its own class, `t_video_exoplayer$AdListener`, which takes the activity. That keeps the callbacks out of the activity body. The listener class and the layout hookup are separate changes. The listener has to dismiss `t` on both fill and no-fill, or the spinner stays up. I still need to check what happens when the "zona" extra is missing. A test should check that the click shows the dialog and requests the ad for the passed zone.